The wallpaper tab in the dock's edit panel has no test, so nothing guards its behaviour. The tab should list the launcher's own wallpapers first, followed by wallpaper pickers from other installed apps. Choosing one of the launcher's wallpapers should make it the system wallpaper and show it behind the home screens once the system announces the change. The back control should return to the picker list. Choosing another app's picker should start that app with the set-wallpaper action. A test should pin this whole flow down so regressions are caught.

The test class already has gesture helpers such as swipe, tap and release, plus a small `face` helper that walks a container's children and returns the first one of a given class. Today `face` takes a `DockLayout`. That is enough to find the `DockEditLayer` inside the dock layout. It is not enough for the next level down: to reach the launcher's own wallpaper grid I need to search inside the edit panel for a `ShowGoWallpaperLayout`, and that panel is a plain `GLViewGroup`. The helper only uses `getChildCount` and `getChildAt`, so widening its parameter to `GLViewGroup` is the least disruptive fix. Existing callers pass a `DockLayout`, which probably still fits, and I avoid writing a near-duplicate helper.

For the test to mean anything there has to be a second picker on the device. In Robolectric that means installing a package through `LauncherStart.install`. I also register an exported `ActivityInfo` with `ShadowPackageManager`, borrowing the installed package's application info, and add an intent filter for `Intent.ACTION_SET_WALLPAPER` so the launcher's query finds it. Then I launch, get the dock from `getViewAt(5)`, swipe to open edit mode and tap the tab with id `linear3`.

The assertions follow the user's path. The pickers container, at child index 2 of the panel, must hold exactly two entries: the launcher's own wallpapers first, then the external picker. The count of two also helps catch the launcher's own entry being listed twice, though whether the launcher itself answers the set-wallpaper query still needs a look. Tapping the first entry should make the `ShowGoWallpaperLayout` visible with two wallpapers. The back label `back_text` should read the `dock_edit_gowallpaper` string, which confirms the header changed along with the content.

Next comes the effect of choosing a wallpaper. Robolectric probably does not broadcast the wallpaper change by itself, so after tapping the first (dark blue) wallpaper I send `ACTION_WALLPAPER_CHANGED` myself. That mirrors what the system does and tests the launcher's reaction rather than the framework. I then check that the view at index 1 has a `BitmapDrawable` background whose pixel at (1,1) is `0xFF1E3A5F`. I sample an interior pixel rather than the corner to stay clear of any edge effects from scaling. I could instead assert on the shadow wallpaper manager, but that would only prove the system call was made. The requirement is that the wallpaper shows behind the screens.

Last is the external picker. Tapping `dock_add_back` should make the pickers container visible again. Tapping its second child should start an activity. The next started activity must carry `ACTION_SET_WALLPAPER` and exactly the registered component, so the launcher targets that app explicitly rather than firing a chooser. I idle the main looper after each tap so animations and posted work settle. The one second used elsewhere in this class seems a reasonable bound, with a shorter idle after the broadcast.

No production code should need to change for this. Besides the new test, only the helper's parameter type and the new imports (`ComponentName`, `IntentFilter`, `ActivityInfo`, the drawable classes, `GLTextViewWrapper`, `RuntimeEnvironment`, `ShadowPackageManager`) are touched. If any assertion fails, the failure points to a real gap in the wallpaper tab rather than to the test setup.